When Android recreates the SPEI payment request fragment, for example after a configuration change or process restoration, it is built with the no-argument constructor and its host-activity reference stays null. The loader and the confirmation launch then fail. The recreated fragment should keep working as it does when created through newInstance.

Right now mActivity, typed as OpenpayPaymentActivity, is set only by newInstance, and the field comment says so. Both the loader and the launch of the container activity with FragmentType.CONFIRMATION_SPEI_PAYMENT depend on it. The framework re-instantiates fragments through the empty constructor, so after recreation mActivity is null, and a SPEI payment probably crashes or does nothing.

I'll fill the field in onCreate, next to the Validator setup, from getActivity() cast to OpenpayPaymentActivity, and only when it is still null. That way an instance from newInstance keeps what it was given. I prefer this to adding an argument bundle because the reference is the host itself and can't be serialized. It also avoids reworking every use site to call getActivity(). The cast assumes the fragment is always hosted by OpenpayPaymentActivity, which is probably true but worth confirming. I'll update the header and field comments to match. A test should recreate the fragment, with rotation or "don't keep activities", and check that submitting a valid form reaches the loader and the confirmation launch without a null reference.